The generated Hilt base class for SelectedReviewProductFragment refers to its dependency-injection runtime through short, unclear names: an interface c_2, a manager type g_2, helpers d_2 and e_2, and calls like u8.a_2.a and x8.a_2.b. Nobody reading it can tell what each piece does. Navigation and search in the IDE are no help either, and it is hard to confirm the class still matches the Hilt library it relies on. It should refer to the real Hilt runtime types and methods by their proper names. Behaviour must not change. Sibling Hilt fragment bases need the same treatment.

Hilt_SelectedReviewProductFragment extends BaseFragment and does the usual Hilt fragment work. It lazily builds a component manager with double-checked locking on a volatile field and componentManagerLock. In ensureComponentContext it wraps the host context once and sets contextReady. It injects the concrete fragment at most once, because injected is set to true before the injection call. On attach it checks that a reattach does not come from a different activity. It also clones the layout inflater with a wrapped context. All of that logic is sound. The trouble is that every collaborator is an unclear name. The interface is c_2, the manager is g_2, and the component accessor is y(). The precondition helper is d_2.d, the cast helper is e_2.a, and u8.a_2.a and x8.a_2.b are called fully qualified. Reading the class means guessing.

I'll do a one-to-one rename to the Hilt runtime API and leave the structure alone. Restructuring the class, or dropping the lock in favour of something simpler, would put real behaviour at risk for no gain. Each mapping follows from how it is used. c_2 is the holder interface, GeneratedComponentManagerHolder. g_2 is FragmentComponentManager. y() is generatedComponent(), both the override and the call on the manager. d_2.d is Preconditions.checkState, since it takes a boolean and a message. e_2.a is UnsafeCasts.unsafeCast. x8.a_2.b, which takes the fragment and the default factory, is DefaultViewModelFactories.getFragmentFactory. u8.a_2.a, which takes a context and returns a boolean, is FragmentGetContextFix.isFragmentGetContextFixDisabled.

A few details need care. g_2.b and g_2.c both become FragmentComponentManager.createContextWrapper. One takes the context from super.getContext(), and the other takes the LayoutInflater in onGetLayoutInflater. So I need both overloads to exist and to resolve the way the old distinct methods did. g_2.d, used in the onAttach check, becomes findActivity. The comparison against activity and the exact message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are. The override of y() becomes generatedComponent() and stays final. I should probably check that BaseFragment declares nothing named y() that this class was relying on. Otherwise the rename could quietly change dispatch.

The contextReady assignment keeps its meaning under the new name: it stores whether the get-context fix is disabled. I'm not reinterpreting or inverting it. Whatever reads contextReady elsewhere in the class should still see the same value. The cast to SelectedReviewProductFragment_GeneratedInjector and the injectSelectedReviewProductFragment call also stay. Only the accessor feeding them is renamed.

The same rename has to go through the other generated fragment bases. Hilt_RankingFragment, Hilt_ReviewTopicFragment and Hilt_ReviewListFragment share this shape, and probably more files do. Each one keeps its own injector type. RankingFragment casts to RankingFragmentComponent rather than a _GeneratedInjector, so I leave that as it is. The imports have to line up too: the dagger.hilt.android.flags, lifecycle, internal and managers packages go in, and the a9.* and y8.* imports come out. I should also check whether any other code still calls y() on these fragments and update those callers.

For verification, compilation against the Hilt artifact is the first gate, because a wrong mapping will fail to resolve. Beyond that, a test should pin down several things. Fields get injected exactly once when both onAttach overloads fire. Reattaching to a different activity throws with the same message. getDefaultViewModelProviderFactory still returns a Hilt-aware factory. The inflater returned by onGetLayoutInflater carries the wrapped context, so views it inflates can reach the fragment's component.